Closing the location-and-height manager leaves location requests that are still in flight running. Their location listeners stay registered with the system and their timeout tasks stay posted. After close, this can keep GPS active and still deliver callbacks or timeouts into a manager that has shut down. Closing should cancel every outstanding request, including one that has moved on to a GPS retry.

A second problem: each fix that arrives through a request is fed into the Kalman smoothing filter twice, which skews the smoothed track. Each fix should be fed exactly once.

Today `close()` only shuts down `mExecutor`. Its comment relies on `saveLocationResultInfoAndCallback` getting a `RejectedExecutionException` afterwards. Nothing unregisters the `LocationListener` that `requestLocationUpdatesOnGPS` creates, and nothing removes the `timeoutTask` posted on `mHandler`. A request that is pending at close time therefore keeps the provider running. Later it can still run `onLocationChanged`, `onProviderDisabled` or the timeout, and each of those calls `aCallbackListener.onLocationCallback` on a closed manager. The manager has no record of which requests are outstanding, so close has nothing to cancel.

I'll give the manager two tracking collections, one for pending listeners and one for pending timeout runnables. I'll use `CopyOnWriteArrayList` to match `mLocationResultListeners`, because close can run on a different thread from the handler callbacks. An entry goes in just before the timeout is posted in `requestLocationUpdatesOnGPS`, which is after the early return, so a request that never registers is never tracked. Every path that ends a request takes its entries out again: `onLocationChanged`, `onProviderDisabled` and the timeout's `run()`. The network-to-GPS retry in `onLocationChanged` first removes the listener and timeout, then posts the timeout again and requests updates again. So it has to add both back, or a retried request would slip past close. `close()` then calls `removeUpdates` on each listener and `removeCallbacks` on each timeout, clears both lists and shuts down the executor.

I considered a simpler closed flag that the callbacks check and return on. That would stop the callbacks, but the listeners would stay registered with `LocationManager` and keep the radio busy, which is the real cost here. Explicit cancellation fixes both.

The Kalman problem sits in `checkLocationFilter`. By design it calls `checkKalmanFilter` on every call that gets through the earlier filters, even when the preference turns the Kalman filter off. The listener runs it through `getLocationFilterError` to decide whether to retry on GPS. The resulting fix is then passed on, and the downstream caller probably runs the filter again on the same fix, so the estimator advances twice per fix. Removing the feed from the downstream path would change behaviour for every other caller. Instead I'll add an overload that takes a flag. The existing two-argument form delegates with feeding on, and the listener calls the private method directly with feeding off. With feeding off, `passKalmanFilter` is true, so the Kalman verdict never rejects in the listener. That is acceptable because the later check still applies it. The retry decision depends on the age and horizontal-accuracy filters, not the Kalman one, and the earlier filter checks are unchanged. `getLocationFilterError` may now have no callers left, which still needs a look.

On edge cases: a fix and close can race on different threads. In that case `removeUpdates` may run twice for one listener, which should be harmless, and any callback that still gets through hits the rejecting executor as before. Removing an entry that is already gone from a list does nothing.

Tests should check three things. First, closing with a request pending unregisters the listener, and the timeout never fires. Second, after a network fix triggers the GPS retry, close still cancels the retried listener and its new timeout. Third, one fix taken through the listener and then the caller's filter check moves the Kalman state exactly once, while direct calls to the two-argument `checkLocationFilter` still feed it every time.